In LoginScreen, the per-user icon panel built inside the loop is held in a local named `uipf`. The name is cryptic and says nothing about what the object is, so the code is harder to read and maintain. Give it a clear, descriptive name. Login behaviour must not change.

Inside the loop that builds one entry per user, LoginScreen creates a UserIconPanel from the row panel, the main button, the hidden password row, the text field and the login button. It stores that in a final local called `uipf`. That local is used in three places: it is passed to the LoginKeyAdapter on the password field, captured by the anonymous ActionListener so it can call showPasswordEntry, and added to the `icons` collection. Where the abbreviation comes from is unclear, and a reader has to trace it back to its constructor to learn what it holds.

I am renaming it to `iconPanel` and updating all three uses. I checked that nothing else in scope uses that name, so nothing gets shadowed. The variable stays final, which the anonymous class needs because it captures the variable. The comments, constructor arguments and layout constraints stay as they are. This is a pure rename inside one method, so nothing outside it is affected. No new test is needed beyond compiling and checking that clicking a user and typing a password still behave as before.